The helper classes around MyTasksFragment and similar fragments reach fragment state through static accessor functions such as MyTasksFragment.getSortType(fragment) and getAdapter(fragment). This is noisy and indirect. Helpers should read the fragment's own state directly, with no change in behaviour.

TaskListUpdater handles a successful ResultState. It turns the item animator on only when the sort type is 1. It then submits the response list with a MyTasksRefreshRunnable as the commit callback. Both values come through static helpers on MyTasksFragment that take the fragment as an argument. This is the same clumsy accessor style used across many small helper classes. I am moving all of them to plain property access: fragment.sortType and fragment.adapter here, and taskViewModel, viewFlow and similar members elsewhere.

The logic must not change. The sort-type check stays == 1, and the runnable stays the commit callback, so the refresh still runs after the list is applied. These properties have to be readable from this class, so I need to confirm their visibility on MyTasksFragment, and probably remove the static helpers once nothing calls them. Existing tests should be enough, checking that the animator is only set for sort type 1 and that submission still works.